This helper class has fallen out of step with the code around it. Several of its functions still use older names for the transition result type, the segment type in the binary search, and the account lookup. They also read layout-node internals directly instead of going through accessors. The effect blocks for the two animated-value cases are built with the generic class instead of the float-array one. The class should line up with the current types and accessors and keep behaving exactly as it does now, so the project builds and the callers' results stay the same.

The class works today, but it relies on names and access patterns the rest of the code no longer matches. createTransitionSpec and wrapSingleString build and return a TransitionSpec from an item list and a timing. isIdleNode reads node.layoutDelegate.state directly. The node-chain walk reads layoutNode.nodes in two places: to check aggregateKindSet on the head, and to jump to the parent chain's tail. The binary search over segments casts each element to Segment to read start. The current-user lookup goes through application.getAccountStore(). Each of these is a point where the class depends on something that is being reshaped.

The need comes from those surroundings. The value that pairs a list of weighted items with an optional timing now goes by WeightedItems, so both builders should construct and return that. LayoutNode's delegate and node chain are reached through getLayoutDelegate() and getNodes(), so the field reads become getter calls. The segment elements the search reads are StartSegment. The current user is now looked up through getSessionManager(). In the two composable bodies that remember an effect with tags 3 and 4, the block should be a FloatArraysBlock. It still goes into an EffectBlock-typed local, so it is probably a subtype, and remembering and returning it should not change. I should check that FloatArraysBlock takes the same constructor arguments in the same order, including the trailing null and the tag.

I am keeping the logic as it is and changing only the names. Adding adapters or keeping the old types around as aliases might look easier, but that leaves two names for one thing and hides the real dependency. createTransitionSpec keeps its name even though its return type changes, because callers refer to it by that name. The same goes for wrapSingleString.

Several details must survive untouched. createTransitionSpec still calls requireNonNull on the first entry's state value, still makes the second entry optional, and still takes timing only from first.config. wrapSingleString still produces exactly one item with a null weight and a null timing. In the search, the read at items[low] right after low = mid + 1 stays in bounds because mid is strictly below high, and casting to a different type does not affect that. The node walk still checks for a null layoutNode before calling getNodes(), and still checks the returned chain for null before reading tail. isIdleNode keeps its ordinal dispatch. The user lookup still yields null when there is no application.

Outside this class, callers that store the transition result in a TransitionSpec-typed variable will need updating. I should confirm that getLayoutDelegate() and getNodes() return the same objects the fields held, and do not build new ones. I also need to confirm that StartSegment exposes start as a readable int field, and that the session manager's getCurrentUser() returns the same User type the old account store did.

Tests should pin down behaviour across the renames. createTransitionSpec should return two items with the first entry's timing, one item when the second entry is null, and should throw when the first state value is null. wrapSingleString should give one item with no weight and no timing. The segment search should return the exact index on a hit and the enclosing segment between starts. isIdleNode should be checked for each layout state. The effect paths with tags 3 and 4 should still remember the block once and reuse it until one of the tracked inputs changes.